In the settings rows, the small colour indicator swatch and the value text do not get the layout the design calls for. The swatch should have 4dp rounded corners on all four sides. The value text next to the arrow should never take more than 40% of the row's width, so a long value ellipsizes instead of crowding the title. The current setup does not reliably produce either result. I want the swatch rounded and the value width capped at 40% of the row, so that every settings screen using this row looks consistent.

Today the indicator's shape comes from `ShapeModelBuilder`. It assigns `topLeftCorner` and the other corner fields to a `CornerStyle` from `Observables.createCorner(0)`, and the four size fields to `new FixedCornerSize(radius)`. There are also four stray `ShapeModelBuilder.cornerSizeOf(corner)` calls whose results are thrown away. `CornerStyle` is only an empty item class for the About list's card rows, not a corner treatment at all. So this sequence is at best unclear, and probably never gives the swatch rounded corners. The value column sets `widthPercent = 0.4f` on its constraint params, which is probably not the property ConstraintLayout reads for a percentage width.

For the shape, the builder already comes from `indicatorColorIv.getShapeAppearanceModel().toBuilder()`. Typing it as Material's `ShapeAppearanceModel.Builder` lets me call `setAllCorners(CornerFamily.ROUNDED, radius)` once, with `radius` still `Dimens.dp(4)`. I could keep setting each corner by hand through the current helper types, but that spreads one intent over a dozen statements built on the wrong class. The single Material call says exactly "same rounded corner everywhere." I still need to check that `ShapedImageView`'s getter really returns the Material model type. The stroke colour, `setSaveEnabled(false)` and the `build()`/`setShapeAppearanceModel` calls stay as they are. The `FixedCornerSize` and `ShapeModelBuilder` imports give way to `ShapeAppearanceModel` and `CornerFamily`.

For the width, ConstraintLayout's own field is `matchConstraintPercentWidth`. It only takes effect when the view's width is match-constraint and the default width mode is percent, so I need to check how `valueTvParams` is created. The existing `rightToLeft` anchor to the arrow, the 4dp right margin and the 16dp `goneRightMargin` for a hidden arrow stay as they are.

A Robolectric test should build the row from attributes with a title, set a value and check the switch. It should measure the row at exactly 500px wide and assert that the value view ends up 200px wide. In the same test it should check the divider's visibility, that a transparent colour shows the checker drawable with a 2dp stroke, and that a solid red leaves a `ColorDrawable` with zero stroke.